The nearby, life, food, hotel, amusement and beauty tabs keep asking for a location fix every 2000 ms until reverse geocoding returns a city. If the user leaves a tab before that happens, polling goes on in the background and drains the battery. A failed geocode can crash the app, and so can a list that arrives after the screen is gone. Each tab should stop polling once it is no longer visible and should survive both of these cases.

Today NearbyActivity sets up mLocClient with setScanSpan(2000) and starts it when the screen comes up. The only place it is stopped is onGetAddrResult, and only when WelcomeActivity.city is non-null. If no city ever comes back, or the user leaves the screen, the client keeps reporting fixes and each fix starts another reverse geocode. onGetAddrResult also reads res.addressComponents without checking the error code or whether res is null, so a failed lookup probably throws. onPostExecute of the list task fills views and adapters even if the fragment has been detached.

I will override onPause to call mLocClient.stop(), so polling ends when the screen is left no matter how geocoding went. Putting the stop in onPause, rather than relying only on the city check, pairs it with the resume-time start. When the screen comes back, the start path runs again and restarts the client. Calling stop twice, once from onPause and once from the city branch, should be harmless, but that is worth checking in the SDK. In onGetAddrResult I will return early when error is nonzero or res is null. In onPostExecute I will return when getActivity() is null, because a detached fragment has no context for the adapter. I will update the comments about when polling stops to match.

The same pattern repeats in LifeActivity, FoodActivity, HotelActivity, AmusementActivity and BeautyActivity, so each gets the same three guards. A test should show that pausing the fragment stops the location client. It should also show that a geocode error callback does not crash, and that finishing the list task after the fragment is detached leaves no views touched.